Photos picked from the album in the edit-profile screen show up in the grid, but saving never gets them onto the site. The upload service has no upload engine wired in, so every dating-photo upload and avatar upload reports failure. Pressing save with a newly picked photo should upload the file and store it on the profile under the key the server returns. The avatar upload should report that key as well. Right now users cannot add photos to their profile.

At present UpLoadService only answers. For type 7 it posts an UploadAvatarEvent with the from_type and failure. For type 5 it posts a SelectionEvent of type 19. Then it stops. Nothing reads the paths, so the profile's photo list never grows however the editing screen behaves. The project already has FileUploadTask with an upload(PublishApi) method that handles state, cancellation and server refusal. I'd rather reuse it than write a second uploader. It is package-private, so it has to become public for the service to call it.

The service builds its list of paths from the intent: the sync avatar path for type 7, and the PUBLISHPICORVIDEOLIST extra for type 5. Anything else, or a null list, stops the service straight away. Each upload runs on a background thread, never the main thread, and events go back to the main looper. Paths can arrive with a file:// prefix, which gets stripped. An .mp4 is marked as a video. On success the service fills a PhotoInfoEntity with the local path, the upload key, and the width and height, read by decoding only the bounds. It posts type 12. On the first failure it posts 19. The avatar path should report its key through UploadAvatarEvent. I still need to check how the activity's SelectionEvent handler merges the key and how the service stops itself.

The test has to use a real temporary file, since the upload reads the file. It should click save and catch the started service intent. Then it runs the service, keeps the main looper moving while the upload is polled, and checks two things: the profile's photo array reaches the expected size, and the stored key matches the key on the grid entry.